Every place that reads MMPaaS configuration (build, city, user, device, location, service, knb, kllogger, voice) goes through a terse accessor chain, `d_2.c.b(name)`. Nobody reading a call site can tell what it does. That matters here because these reads feed the KNB environment, the debug flag, logging, crash reporting, metrics, network headers and channel checks. I want one clearly named, readable way to fetch a parameter group by name. It should be used consistently across the codebase and return exactly the same values as today.

Right now KNBInitAdapter fetches each parameter store with `d_2.c.b("...")`, which yields a `b_2`. It then reads values with `.a(key, default)`. Two places do this: the static initializer that sets `debugMode` from the "build" group with a `Boolean.FALSE` default, and `getIEnvironment`, which pulls seven providers (city, user, device, location, service, knb, build). The same chain appears in KLLoggerInit, CommonUtil, MetricXAdapter, ASRManager, CommonParamInterceptor, CrashReportConfig and AppChannelUtil. Neither `d_2`, `c` nor `b` says what it means, so every reader has to learn the idiom.

I will route all of these through `MmpaasParams.INSTANCE.group(name)`. It should return the same `b_2` store, so that the typed locals and every `.a(key, default)` call stay exactly as they are. I am not adding per-file helper methods. That would scatter the indirection again, and a single shared, named entry point is easier to search for and to keep consistent. The group name strings and the defaults ("meituan" or "" for channel, -1L for cityId, 0 for versionCode, and so on) must carry over character for character, or lookups will silently fall back to defaults.

`debugMode` is still computed at class-load time, so `group` must be usable that early, just as `d_2.c` was. Other call sites that still use `d_2.c.b` still need a look so that usage ends up uniform. For tests, I want to pin down that each group returns the same store the old accessor did. I also want `debugMode` to stay false when "build" has no debug key, and the header and channel checks to keep using their "meituan" default.